The watchlist matches view model is out of step with the session and lifecycle APIs that the neighbouring view models now use. It reads its first use case argument from a user-id lookup and starts coroutines through a function-style scope call. It should pass the session's API token to every use case call and launch its work in the standard lifecycle-bound view model scope.

Today `WatchlistMatchesViewModel` fills `eventId` once, at construction, from `SessionStore.currentUserId()`. It then passes that value as the first argument to `reviewGuestInfoById`, `dismissGuestOnMatch` and `fetchWatchlistMatchesDetail`. Its three actions, `addToWatchList`, `dismissGuest` and `fetchMatches`, each launch through `viewModelScope(this)`. The sibling view models are moving to `SessionStore.getApiToken()` and to the `androidx.lifecycle` `viewModelScope` extension property. This one probably breaks or sends the wrong value until it follows them. I'm not renaming `eventId`, even though it now holds a token. The doc comment only promises that it is the first use case argument, read once. Renaming would spread into every call site for no behavioural gain.

The fix is narrow. First, initialise `eventId` from `getApiToken()`. Second, switch each launch to the `viewModelScope` property, which probably needs its import checked. The value is still read only once, so later session changes are still missed, as the comment says. `postValue` stays, even though the coroutines run on the main thread. A test should check that each use case receives the API token as its first argument. It should also check that the launched work is cancelled when the view model is cleared.